The map navigation helper no longer builds against the utility class we use to check whether a package is installed, because the old installed-check call it relies on is gone. Until it builds, neither the "open whichever map app is present" path nor the "open this specific map app" path can run or be tested. I want both to compile again and keep their current behaviour: the same Google, Gaode, Tencent and Baidu priority, the same coordinate conversion per app, and the same rule that the explicit variant opens an app only when it is installed and matches the requested package.

Both navigation entry points decide which map app to launch by asking AppUtils whether a package is installed, using isInstallApp. The first method tries PN_GOOGLE_MAP, PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP in that order. It converts coordinates with transLatLng, passing type 1 for the first three and type 0 for Baidu. Google gets only the destination. The other three get a start point, an end point and an endName, with an empty string in place of a null or empty name. The second method adds TextUtils.equals(packageName, ...) to each branch. Per its comment, any other value, "" and null included, only logs.

The failure is the call itself. The AppUtils we compile against probably exposes this check as isAppInstalled now, likely after a utility library update or an internal rename, so every isInstallApp call breaks the build. That makes this a mechanical migration of eight call sites across the two methods. It is not a redesign of how the target app is chosen.

I could put a small private wrapper in this class so only one line refers to AppUtils. But the file already calls AppUtils directly in every branch, and a wrapper would just hide a one-word rename. Calling AppUtils.isAppInstalled directly keeps the code readable and consistent with the rest of the project. I am also leaving the branch order, the transLatLng type arguments and the endName defaulting exactly as they are, so the rename is the only behaviour-relevant edit.

The risk is in semantics, not syntax. I still need to check that isAppInstalled answers the same question isInstallApp did: true whenever the package is present on the device. If it also checked something else, such as whether the app is enabled or launchable, the chain could start skipping Google in favour of Gaode on some phones. I should also look at whether package visibility rules on newer Android versions affect the lookup. If they do, the manifest probably needs to declare these four packages, otherwise every check could come back false and the explicit variant would only ever log. Other call sites of isInstallApp elsewhere in the project need the same treatment, so I will search for them rather than assume this file is the only one.

A null packageName in the second method must keep falling through to the logging path. TextUtils.equals handles null without throwing, and the installed check runs first in each condition. So nothing changes there as long as the new method tolerates the constant package names the same way.

Tests should pin the chosen app, not just compile. With Robolectric I can register fake packages through the shadow package manager, call openNav, and assert on the next started intent. When only Baidu is installed, Baidu is chosen. When Google and Gaode are both installed, Google wins. For the explicit method, a matching installed package launches it. An installed but non-matching package, an empty string, or null launches nothing. An uninstalled but requested package also launches nothing. These cases fix both the priority order and the install-and-match rule against the renamed check.